GiftListCallback, like the other response callbacks, extends the raw ResponseCallback, so onSuccess receives a plain Object and logs through LogUtil.error. The callbacks should follow the updated generic ResponseCallback and the renamed logging call, so they compile against the current HTTP and util APIs.

Right now GiftListCallback extends the raw ResponseCallback. It overrides onSuccess(Object) and immediately casts to GiftListResult before calling onGiftListSuccess. onFailure logs with LogUtil.error and posts a GiftListErrorToast to the UI thread. ResponseCallback is being made generic and the logger's error method is now called e. So I parameterize the class as ResponseCallback<GiftListResult> and change the override to onSuccess(GiftListResult). Keeping onSuccess(Object) would no longer override the abstract method once the type parameter is fixed. The existing cast becomes redundant but is harmless, so I leave it.

The same edit has to reach every other callback too: the gift receive, reset password, real-name and quick register ones. Some of them also need the LoadingDialog.dismiss2 and AccountDao renames, and the moved AccountEntity import. The message text, the error-code formatting and the UI-thread toast stay the same here. A test should check that a GiftListResult delivered to onSuccess reaches onGiftListSuccess, and that a failure still produces the toast.